The order ticket's websocket buy-limit path depends on a debug helper and request plumbing that this module does not cleanly provide. It should rely on the module's own debug check and trade-socket API, and the estimate should still arrive over HTTP while the trade socket is off.

Today `WsBuyLimitCallback.onQuoteWSSuccess` converts the response with `BuyLimit.convertPbToBuyLimit` and logs it only when `AppDebug.isDebug()` is true. The sibling `WsBuyLimitStrategy` uses the same `AppDebug` check, plus `orderIdOrEmpty`, `ApiProvider.getInstance()`, `call.send` and `call.cacheKey`. Those are probably not the pieces this module should depend on. So I am moving both files together: the strategy gets its own `ApiProvider` with a `get()` accessor, uses `enqueue`, and replaces `orderIdOrEmpty` with a plain `orderId ?: ""`. `WebSocketCall` gains a `getCacheKey()` built from the command and a hash of the request body.

In the callback, the only change is the debug gate. I switch it to `DebugUtil.isDebug()` so it matches the strategy, and I leave the log tag, the message and the prefixed cache key it reports under alone.

The test should drive `OrderGateway` with the trade socket off. It should check that a valid price returns the `cash_max_qty` the backend reports, and that a price of "0" reports "the price must be positive".